Three things misbehave around scales and playback. First, Find Scales leaves a retuned guitar in standard tuning: if one string is shifted a semitone, running the search drops that shift and moves the marked notes. The search should read notes in standard tuning but leave the user's tuning as it was. Second, if one play fails, for example because the volume is above what MIDI can carry, every later play is silently ignored. Third, a picked note above the twelfth fret plays an octave too low in a chord. The tests should cover all three.

At present, the Find Scales handler in WelleLinFrame calls resetToStandard(false) on the guitar so that the search matches the scale as it reads in standard tuning. Nothing puts the old tuning back afterwards, so a user who had shifted a string ends up in standard tuning after searching. The fix is to keep the list from getTuningShifts() before the reset and pass it back through tuneClickableGuitar once the scale list is set. I keep the standard-tuning search rather than searching in the shifted tuning, because the existing comment says that is the intended behaviour. In the findScales test I click string 1 near its tuning control to shift it down once, run Find Scales, and check three things: the combo now lists only A Minor and C Major, the first ShiftUnit still reports a shift of 1, and the marked locations read place(1, 9) and place(1, 2).

In MidiPlayer, playScale and playScaleAndChord set playing to true and then build and play the sequence. Only the END_OF_TRACK listener sets playing back to false. If play throws, the catch block prints the stack trace but never clears the flag, so every later call is dropped without any message. The fix is to clear playing in both catch blocks. Each play also adds a new MetaEventListener without removing the previous one, so listeners pile up. I will hold the current listener in a field and remove it before adding the next one.

To test the failure path, I read the midiPlayer field from the frame and set its volume to 200. MIDI velocity stops at 127, so a direct playScale call should probably fail. The rest of the playScale test then runs the normal play through the UI, which only works if the failed call released the flag. The chord test does the same with playScaleAndChord before the real "Play Chord" action.

For the octave bug, the chord-key computation builds the index from Standard_Tuning_Index, the shift and the fret location. It ignores isAboveOctave(), so a picked note above the twelfth fret comes out an octave low. Adding 12 when that flag is set corrects it. In the test I pick G at fret 15 of string 1 before C, E and G on strings 4, 5 and 6. The first four chord keys should then be 55, 60, 64 and 67. Duplicates stay and the order follows the sorted locations, so the G leads.

Each chord now has four notes. The fifteen scale notes still give a chord on every fourth note, so I expect 16 chord keys. Rather than list sixteen ticks, I assert in a loop that the tick at index i is 64 times i/4, so each group of four shares one tick. The TuningsManager change, which writes the file as UTF-8 and closes the writer on error, is separate and needs no test here.